The booster info popup still uses the old names from the shop and consumable protocol. It reads a commodity's price through `price`, checks affordability with `canAfford`, and reads a booster's `limit` and `duration`. Those no longer match the model it now builds against. The popup should buy boosters, show their cost, and work out active boosters and their remaining time the same way as before, using the current model. That way the buy flow and the timer keep working.

The popup touches the protocol model in four places. The buy handler fetches the `ShopCommodityItem` for the booster and gates `paymentApi.buy` on `PlayerResources2.canAfford(commodityItem.price)`. The cost display iterates `commodityItem.price`, a `HashMap<Resource2, Long>`. The active-booster scan keeps type-8 items whose expiring entry has `used` below `item.limit`. It then takes `activeBooster.duration` as the active time for the first match. These members were renamed, and elsewhere callers are moving to `PlayerResources2` (for instance `spendResources`). So the popup has to follow the renames: `costs` for the price map, `hasEnoughResources` for the affordability check, `durability` for the use cap, and `usePeriod` for the duration.

I am keeping this a one-for-one rename rather than restructuring the popup. The conditions stay exactly the same: the strict greater-than against `used`, the null checks on `item` and `expiringItem`, the first-wins break, and the null check on `onResult`. I still need to confirm that `hasEnoughResources` takes the same map type and means the same thing as `canAfford` did. I also need to confirm that `durability` and `usePeriod` use the same units as the old fields. If they differ, the timer would go wrong without any error. A test should pin down three things. An item with used equal to durability is not active. Buying is refused when resources fall short. The displayed cost matches the commodity's `costs` entries.